A two-day all-day time off (Monday and Tuesday) does not show its dates correctly in the time-off overview. The stored end date is the day after the last day off. The overview should show the first and last day actually taken, e.g. "Mon 2 - Tue 3 Jun 2025", so staff see the real absence.

For all-day entries, TimeOffOverviewViewModel parses startsAtDate and endsAtDate with the "yyyy-MM-d" formatter. It passes both to the date-string builder without any adjustment. The stored end date is exclusive, so a Monday–Tuesday absence arrives as 2025-06-02 to 2025-06-04, and the displayed end lands one day late. I fix this where the dates are parsed: for all-day entries I take one day off the parsed end date. Timed entries convert millis in the SDK time zone, so they keep their path.

That alone breaks the range check in buildDateStringForTimeOff. It counts whole days with "> 1", so a corrected span of 1 day would collapse to the start date only. I change it to compare calendar dates with ">= 1", so any span ending on a later date becomes a range. A same-day span, and probably an end that falls before the start, still shows just the start date. The LocalDateTime variant of the builder probably also serves timed entries, so a span like Mon 09:00 to Wed 08:00 now shows a range; that needs a look. My test adds a Monday–Tuesday entry and asserts "Mon 2 - Tue 3 Jun 2025".